The ad-type switch in GwSelfAdLoader matches on bare integers 16, 17 and 18, which only a nearby comment explains. Each case should name its ad type through the slot's shared type definitions, so readers and future edits can't drift from the codes used elsewhere. Loading behavior must not change.

Right now the switch on positionInfo.getAdType() in GwSelfAdLoader compares against raw literals. 17 goes to loadBannerAD, 18 to loadFloatingBannerAD and 16 to fetchSplashAD. Anything else falls to the default branch, which the comment says reports ERROR_CODE_15. The meaning of each number lives only in the trailing comments and the header comment, so a change to the codes in one place could silently break routing here. GwSelfAdLoader already works with a GwAdSlot (mAdSlot), and GwSelfAdLoader is the only file touched, so GwSelfAdLoader should reference the constants GwAdSlot.AdType already exposes for these types instead of defining new local ones.

The case labels must stay compile-time constants with the same values, 16, 17 and 18, for this to be a pure rename. I still need to confirm that GW_SPLASH, GW_BANNER and GW_FLOATING_BANNER are declared as static final ints, not an enum, and hold exactly those values. The default branch and the method calls stay as they are. A test should pin each of the three codes to its loader and an unknown code to the error path.